The pay-success screen, the parcel-tracking screen and the festival web page are being taken out of the app. The tests that open them by route must go too, so the suites still compile and only check flows the app still has.

In this class, paySuccessScreenOpensByItsRouteWithTheAmountAndGoodsToBuyNext logs in and routes to "/order/pay_success" with total_fee 17.9, currencyType "$" and discount "0". It then asserts that PaySuccessActivity shows "$17.90" and "Denim Jacket". Once that screen and its route are gone, this test refers to a class that no longer exists, so it has to be deleted. Marking it ignored would not help, because it would still not compile. The festival page test in WebPagesTest says the payment result is what opens that page, so it goes with this one. The logistics route test in OrderDetailJobTest and its "No tracking found" assertion go as well.

The other tests need to keep working. anOrderNotPaidInTimeClosesAndGivesBackItsStock stays as it is. I still need to check whether Bundle, ARouterUtil and View are used anywhere else in this file before I drop any imports, the same way the unused Bundle and ARouterUtil imports are dropped in the other two test files. The OrderDetailJobTest class comment also needs to stop mentioning tracking.